Battles are not playable end to end. Defeated monsters do not reliably stop being targets or count toward victory, a hero's pose does not restart properly during a move, and the alternate frame is chosen by the wrong condition. Item descriptions, skill levels and skill or item effects do nothing. Random encounters and scripted fights should play through: fleeing, winning with exp, gold and level-ups, and losing back to the title.

Today Fighter ends with a group of placeholder fields: selected, dead, attacking, acting, casting, queued, deadImage, frameIndex, cooldown and targetIndex. The battle code in GameScreen reads and writes some of them. It skips painting a hero whose acting is set, rewinds frameIndex on formation frames 8 and 9, and caches the defeated sprite in deadImage. None of these drive anything real. The paint code rewinds its animation through animFrame, and those other uses should point at the fields that actually do the work: vanished, animFrame and portrait, which probably already exist on Fighter. So I drop the placeholders. I keep selected as a real flag, documented as "health gone: no longer a target, counts for the win." I relax tick and animFrame to package visibility so GameScreen can reset animFrame. The showAltFrame branch currently checks AppHost.battle.phase == 0. It should key off battleTimer, so GameScreen's battleTimer, enemyPhase and heroPhase lose their private modifier too.

The stubs in BattleUtil need real bodies as well. previewItem shows the item text, levelBonus returns level minus one above level 1 and zero otherwise, and endEffect resolves hp and mp for either side. Its slot-indexed labels depend on selectedIndex2 and focusIndex, so those, along with activeCount and criticalTail, start at -1. ItemGrid's leftover opened field goes away. A test should run a field encounter, check the spawned monsters, flee, and win for exp, gold and a level. It should also lose back to the title and confirm that the next test recovers from there.